The homework test that has a teacher write a true/false question stops once the new question shows up in the chapter's question list. Nothing checks that the preview of that question actually works. We want the test to go on from the new row: open its preview, confirm it shows the text and the reason the teacher typed, and confirm that tapping True is marked correct. That covers writing, listing and previewing as one flow, so a break between the write screen and the preview gets caught.

Right now teacherWritesATrueFalseQuestion fills in the question and reason and saves. It then reads the chapter's questions list and asserts that row 0 contains "1. Twelve is an even number." and that the adapter holds one item. Its doc comment names J57 and J56. The preview flow (J58) is exercised elsewhere, against seeded data such as "Half of 10 is 5." and against a multiple-choice question the teacher just wrote, never against a true/false question the teacher just wrote. So if a saved true/false question were stored in a shape the preview can't render, no test would notice.

I'll extend this same test rather than write a new one, because the question exists only after this flow runs. I click the viewq view on row 0 and take the next activity with Look.next(). The preview's WebView loads asynchronously, so I can't read it straight away. Learn.waitForPage(preview, "Twelve is an even number.") waits for that text and returns the loaded pages. From those I assert the reason "12 / 2 = 6" is present too.

Next I tap true_btn. The teacher's true/false question is taken to have True as its right answer, so the button's background should become holo_green_dark. I compare the ColorDrawable color against the app's resource color instead of hardcoding a value. This pins that the saved answer is read correctly, not just the text. The cast assumes the preview sets a plain color background, which is worth checking. I need imports for ColorDrawable and Learn, and I'll update the doc comment to mention J58.